When the people album grid enters multi-window mode in landscape, it switches to a wide column count. In a split screen that crams thumbnails into a narrow pane. Multi-window should always use the 4-column portrait layout. Outside multi-window, the count should still follow orientation.

Right now onMultiWindowModeChanged in PeopleAlbumActivity switches on newConfig.orientation alone. If the device is in landscape when the user enters split screen, the grid takes the landscape span count, which the old comment gives as 8. The window is only a fraction of the screen, though, so 8 columns makes the faces tiny. The comment even says multi-window is deliberately not forced to 4, and that choice is what I want to reverse.

The smallest fix is to pick the switch key by mode. When isInMultiWindowMode is true I feed in ORIENTATION_PORTRAIT, so the existing portrait branch sets 4 columns. Otherwise newConfig.orientation drives it as before. This reuses the case table instead of adding a separate setSpanCount call ahead of the switch. The gridLayoutManager null guard stays. Leaving multi-window falls back to orientation, so landscape goes back to its wider grid. I'll update the comment to match. The span count is probably also set during setup or on configuration changes, and that still needs a look so multi-window isn't overridden there. A test should enter multi-window in landscape and assert a span of 4, then exit and check that the landscape count comes back.